BoomerangNewActivity's view binding can't be released. Nothing clears the bound views on the activity or detaches the click listeners and text watchers it installed. This keeps views and the activity reachable after teardown. The binding should fully release everything it bound, as the other bindings do.

The BoomerangNewActivity_ViewBinding constructor binds avatarView, etName, etDescription, etLabel and btnCreateOrEdit onto the target. It keeps references to the avatar and create views for click listeners, and to the name, description and label views along with their TextWatchers. The class implements Unbinder, but it gives no way to undo any of this. The listeners and watchers stay attached, and they hold the target, so the activity stays reachable.

I'll add unbind(), following the same pattern the other bindings are getting. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls each bound field on the target. It also sets the click listeners to null and removes each TextWatcher through a TextView cast before nulling the stored views and watchers.

A second call must throw rather than crash on a null view. I can't just set the watchers to null, because removal needs the exact watcher instance. A test should bind, unbind, and check three things: the fields are null, the listeners are gone, and a second unbind throws.